The Dropbox login task, like the rest of the Dropbox integration, talks to the client library through single-letter names such as b_2, d, c, api.a, api.c, session.h, accountInfo.b(), k and l. Nobody can tell what a call or field means without digging into the library, so login failures and account-info errors are hard to follow. The login flow should read clearly, with the same behaviour and the same success and failure results as today.

Right now LoginTask holds a session of type d and an account info of type c. It logs in through b_2.a(session, user, password), checks session.h against 1, fetches account info with api.c(), and treats accountInfo.b() as the error test, logging k and l when it is true. The logic is fine. The trouble is that none of these names say what they do, and the same unclear types run through DropboxManager, AccountLinkTask, CloudFileManager and DownloadTask.

I'm giving the library classes and members meaningful names in one sweep and updating every caller. That beats adding comments or wrapper helpers in each task, because the names should carry the meaning where they are used. The mapping is b_2 to DropboxClient, d to Session, c to AccountInfo, a(session, user, password) to login, c() to accountInfo, h to authStatus, b() to hasError, and k and l to errorCode and errorText. Since a() is overloaded (logout, newSession, restoreSession, metadata, getFile), I have to match each call site by its signature and not rename by plain text. The control flow stays the same: authStatus != 1 still gives MSG_FAILED, no error gives MSG_FINISH, and an error is logged and gives MSG_FAILED.

The files not covered here still need a look, so that no reference to the old class or member names survives. A compile of the whole project is the main check. Beyond that, a login test should confirm that a non-1 authStatus still returns MSG_FAILED and that an account-info error is still logged with its code and text.